When a call is missed while the phone is offline, the call badge and notification can appear before the call has been written to the call log. A user who opens the call log right away from the badge may not see the missed call yet. Before the user is told about a missed call, that call should already be in the call log.

Today onOfflineCall works out the name and number first, using 未知联系人 and the umid for an unknown caller. Next it increments myApp.missedCallNum, refreshes MainActivity if it exists, and calls showMissedNotification. Only after all of that does it open a CallLogDb and insert the type-7 row with dataTime.getTime(). Anything that reacts to the badge or the notice can therefore query the call log before the row exists and find it missing. The fix is to do the insert first, right after the name and number are set, and then count and notify. I prefer reordering to adding a refresh hook. The write is small and synchronous, so putting it first makes the whole ordering problem go away.

Name, number, type 7, timestamp and fromUmid all stay the same. I'll update the Javadoc so it states the new order. A test should bring up the badge, open the call log tab, and expect 未知联系人 to be listed. That test also needs to wait for the notification instead of asserting it at once, since the notice may arrive after the badge.